This class still reaches its string-decoding helper through an old lookup-table location that is being retired across the ads package. It should use the shared string decoder that sibling classes are moving to, so the package resolves one decoder and the class keeps building.

In `ActionStep`, the active case does three things. It pushes the future onto the front of `futureQueue.pending` under a lock. It then reads a boolean from `JSONObject` using a decoded key and throws `zzblu` with a decoded message if that boolean is false. Otherwise it returns `YINvs.FSh` over an array taken from a nested object. Every key goes through `StringDecoder.LookupTable.decryptString`, and the file has no import for it. Sibling classes are dropping `LookupTable` imports in favour of `barcode.encode.StringDecoder`, so this reference will probably stop resolving.

I add the import and switch the calls to `StringDecoder.StringDecoder.decryptString`. That is the same two-level form `TaskRunnable2` is using, while `AdConfigLoader` calls `StringDecoder.decryptString` directly. I still need to check that the nested member really exists so both forms compile. The arguments, the locking, the throw condition and the returned value all stay exactly the same. A test should pin down two things: `zzblu` is still thrown when the flag is false, and the same array-backed future comes back when it is true.